The daily reminder notification in Airport_NotificationDisplay is built with home-grown helpers from the compat package. Those helpers write fields such as icon, contentTitle, priority and contentIntent directly, and they assemble audio attributes from bare numeric codes. The code is hard to read and fragile, and it does not match the rest of the app, which is moving to the standard AndroidX and Google library types. The notification should look and behave as before: same title, text, icon, sound, big-text style, high priority, timestamp and tap action. It should be built with the standard support-library notification API.

Right now the receiver builds a NotificationBuilder on the "default" channel and sets the large icon through a method. Everything else goes straight into public fields: `notification.icon`, `contentTitle` and `contentText` passed through `NotificationBuilder.limitLength`, `sound`, `audioStreamType = -1`, and audio attributes made from raw codes 4 and 5. It also sets a NotificationStyle, `priority = 1`, `applyDefaults()`, `when`, and `contentIntent`. Nobody reading it can tell what those integers mean. The other screens are already moving to AndroidX and Play Services types such as AlertDialog, AdView and InterstitialAd, so this class is the odd one out.

I'll switch to NotificationCompat.Builder on the same "default" channel and set each value through its setter. That means setSmallIcon, setContentTitle, setContentText, setSound, BigTextStyle, PRIORITY_HIGH, setDefaults(Notification.DEFAULT_ALL), setWhen and setContentIntent. I'm not keeping a wrapper around the old field-poking style. The compat builder already trims long char sequences itself, so the explicit limitLength calls can go. I'm also dropping the hand-built audio attributes. setSound(uri) supplies its own defaults, and on Android O and newer the channel decides the sound anyway. That is no real behaviour shift, since those defaults match the old stream type -1 and codes 4 and 5. DEFAULT_ALL may also override the custom sound on older devices, and that needs a check. The channel-creation block and `notify(randomId, ...)` stay as they are.

To test it, I'd trigger the receiver and confirm that a notification appears. Its title should be the app name and its text the "Create your awesome photo…" string, expandable as big text. It should carry the app_icon small icon and the launcher large icon, and tapping it should fire the pending intent. I'd check on devices both before and after Android O.